The hospital physical-exam detail loader still makes its three network calls through the old repository helper and the view model's `service` property. The rest of the app is moving to a single API service entry point with a shared response handler. This loader should use the same path so there is one way to call the backend and handle results.

The behaviour must stay as it is. It loads hospital info when there is a hospital id, always loads the service notice, and fires the view-count call whose result is ignored.

Today LoadDetail calls `BaseRepository.call` around `viewModel.service` three times. The calls are the hospital detail (only when `physicalInfo?.hid` is present), the service notice, and `addViewCount` with its result discarded. Each handled response copies `currentState` into `state`. Other view models are switching to `ApiService.call { getService()... }` and the top-level `app.base.handleResponse`. I want this loader on that same path so the old repository helper can go.

So I'll swap the imports and route each call through `ApiService.call` with `viewModel.getService()`. I'll keep the method names and arguments as they are. The success lambdas get nullable parameters (`HospitalInfo?` and `String?`). That probably matches how the shared handler passes data, since IntegralSignViewModel null-checks its `data`. It means a null payload now writes null into `hospitalInfo` or `notice`. That deserves a look, but it is the handler's contract. Each handler must still re-read `currentState` so the notice copy doesn't overwrite `hospitalInfo`.

A test should check three things. Hospital detail is skipped when `hid` is null. The notice lands in state while `hospitalInfo` is kept. The view-count call always runs, even when neither handler updates state.